The registration screen's names don't say what they do. The "next" button's click handler is called startGrade, the field-length counters are Sign1/Sign2/Sign3, and the countdown flag is isClose. Each should be renamed to match its real behaviour so the sign-up flow is easier to follow and maintain.

In ResgisterActivity, the register_next button's click handler is startGrade. It validates the phone number and password before it goes on, so it is really the register action. The view binder ties that button to startGrade, both in its lookup description and in the click listener. Renaming the method to register means the binder has to change too. Otherwise the generated listener calls a method that no longer exists and the build fails. I also update the comment above the binding so it names register.

The same cleanup renames Sign1/2/3 to usernameLength, passwordLength and codeLength. It renames isClose to isCounting, because true means the countdown may keep ticking. In LoginActivity, registerQueitApp becomes startRegister, and its binder changes to match. Behaviour should not change. A quick check that tapping the next button still runs validation and shows the phone-format error is enough.